The ship team presenter's delete-team call names its second parameter `uuid`, but that int is a flag saying whether child entries are removed, not an identifier. The misleading name invites callers to pass an id. Rename it so both the contract and the presenter state its real meaning.

Right now `delTeam(String teamId, int uuid)` in `ShipTeamPresenter` passes both arguments unchanged to `delShipTeam` on the API. The javadoc even points out that this `uuid` is an int while the other calls take string ids, which is the oddity. The value acts as a flag for whether to remove child entries. The name `uuid` suggests a user or team identifier, so someone reading the call site could easily pass the wrong value. I'm renaming it to `removeChild` in the presenter and in the `IShipTeamContract` interface declaration, and rewriting the comment to call it an int flag.

I'm keeping the type as int rather than switching to a boolean. The request to `delShipTeam` stays byte-for-byte the same, and I don't have to change the Retrofit signature or the server contract. The parameter name belongs only to the Java signature, so behaviour doesn't change. Still, I want to look at the `delShipTeam` declaration and the callers of `delTeam` to confirm what they pass matches the flag meaning. There's nothing new for a test to pin down beyond `delTeam` still forwarding both values as they are.